Several classes, this filter-and-sort view model among them, are cluttered with casts that do nothing. Values are cast to Object just to pass them to the Intrinsics not-null check, and items taken from the left filter list are cast back to FilterBeanLeft. These casts make the code harder to read and set off redundant-cast warnings. They should be removed everywhere they are truly redundant, across the affected classes. Behaviour must not change: the same strings, the same not-null checks, and the same updates to the left and right filter items.

Right now this view model builds its left filter items, one for sort (filter type 3) and one for attendance status (filter type 2). It builds the right-hand option lists in getRightItemsAt and updates the left items as selections change. Each resource string passes through Intrinsics.checkExpressionValueIsNotNull before use, and every such call wraps its argument in an explicit (Object) cast. Every read of this.leftItems.get(...) is also cast to FilterBeanLeft before setSelectedText, setIndicatorVisibility or getFilterType is called on it.

The Object casts add nothing. The check takes an Object parameter, so a String widens to it implicitly. With only one candidate signature, the cast cannot steer overload resolution, and it has no effect on the null test. The FilterBeanLeft casts are redundant as long as leftItems carries FilterBeanLeft as its element type. Methods such as setIndicatorVisibility belong to that bean type, so the uncast calls only compile under that declaration. I'll confirm it at the field before relying on it.

So the work is mechanical: drop each cast the compiler already implies. I'm not replacing these calls with plain Objects.requireNonNull, and I'm not restructuring the long run of reassignments to arrayList, filterBeanRight and string in getRightItemsAt. Either would go beyond cleanup and risk changing messages or control flow. The message strings passed to the checks stay byte-for-byte the same. Only the argument expression changes.

The edge cases are runtime equivalence and casts that are not actually redundant. Dropping an upcast to Object compiles to the same bytecode. Dropping the downcast on a generic list read still leaves a compiler-inserted checkcast at the call site. A wrongly typed element would therefore still fail at the same point, so behaviour holds even in that case. Where the source really is raw, the cast is load-bearing and stays. In this file the local arrayList is typed as a raw ArrayList, and I'm not touching it. In the repository's withIndex loop, the iterated item is raw, so the cast on the getImpressionId side has to remain. Only the cast on impressionId goes there.

The same sweep covers the neighbouring classes: IconResolver's status text, the impression list fragment, the compression dialog fragment and the impression repository. They carry identical Object casts on not-null checks, plus a few narrowing casts on getters whose return types already match: Result.Success data, the shared view model's count, and the compression bean's paths and quality. Each removal needs the same check that the declared type already satisfies the call. If any of those getters turns out to be raw or to return Object, the cast stays.

Since nothing should change at runtime, tests should pin down the existing behaviour. getRightItemsAt, for a left item of filter type 2, should return the all, absent and present entries in that order. For type 3 it should return first name A–Z and Z–A, last name A–Z and Z–A, then registration date ascending and descending. Applying a selection for key 2 should update the selected text and indicator of the left item at index 1, and key 3 should update index 0. The indicator should be GONE when the value equals the default for that key and VISIBLE otherwise. A clean build with the redundant-cast warnings gone is the other signal I'd watch for.